The image lookups in the SQL helper hard-code the table name "anyplayer_images" and the column names "images_type" and "images_data". They should use the class's shared names for the image table and its columns. This keeps queries and schema from drifting apart if a name changes.

Two methods in SQLControlsNew query the image table with string literals. One reads type and data for a song, and the other only checks that an image row exists. Both already use KEY_SONG_ID for the selection, but the table and the projected columns are spelled out inline. If the schema definition ever renames the table or a column, these queries would still compile but fail at runtime with a missing-table or missing-column error. I will switch them to DB_TABLE_IMAGE, KEY_IMAGE_TYPE and KEY_SONG_IMAGE.

Before doing so I need to confirm that those constants hold exactly "anyplayer_images", "images_type" and "images_data". The projection order must stay type first, then data, because the read path probably uses index-based cursor access. This is part of a wider naming cleanup, for example imageType in MyApp.addBitmapToDB. A quick check is to insert an image entry and confirm that both methods still find and return it.